The approver screen for entrance-guard approvals no longer builds against the updated base activity and response observer. The base class has renamed its shared subscription container and context field, and the response observer now calls a differently named success callback. As things stand, the screen's submit and withdraw requests either fail to compile or never reach their result handling. The screen needs to match the current base API so that submitting and withdrawing approvals show the server message and refresh the approver list on success, as they did before.

Right now the activity registers its submit and withdraw subscriptions with a field called disposables and passes a field called context to RequestParamsBuilder when building the withdraw params. Both observers override onResult. The shared base classes are moving to compositeDisposable, activityContext and an onSuccess callback on ResponseObserver, and several other activities are being updated the same way. Once that happens this screen's references no longer resolve, and an override of onResult would either be rejected or never be called.

The fix is a straight rename. The subscriptions go into compositeDisposable, activityContext goes to buildParams, and both observers override onSuccess. I want to keep the behaviour inside the callbacks exactly as it is. They toast the server message whatever the code, and they reload approvers only on code 200. The doOnSubscribe and doOnComplete hooks stay untouched too. The doc comment on loadApprovers says that request is not added to the container, so I'll update its wording to the new field name and leave the request itself alone. Tying it to compositeDisposable would be a separate behaviour change, and that belongs to a separate task.

Beyond this file, I still need to check the whole project for other uses of disposables, context or onResult in code that depends on these base classes, since any leftover will break the build. A useful check is a test, or at least a manual run, showing that a 200 response to submit or withdraw shows the toast and triggers loadApprovers. A non-200 response should show the toast only. The hideProgress call on completion should also still run.